The collection screen's test covers only one half of the Flash Player prompt: that saying no is logged as denyFlash. Nothing checks that the prompt stays away once Flash Player is installed. A regression that nags users who already have it would go unnoticed. The test should cover both behaviours: offer Flash only when it is missing, and record a refusal.

Right now refusingFlashPlayerIsRecorded builds CollectionMain on a device without Flash, taps the negative button of the latest AlertDialog, idles the main looper, and asserts that "action=denyFlash" was logged. That shows the dialog appears when Flash is missing. It says nothing about whether the activity checks for the package at all, so an activity that always shows the prompt would still pass. I'd rather widen this one test than add a second, because the first part already leaves the absent state in place. I rename it to describe both behaviours.

For the installed case I register a PackageInfo for "com.adobe.flashplayer" with the shadow package manager of RuntimeEnvironment.getApplication(). I give it an ApplicationInfo with the matching packageName, since lookups probably expect one. Then I call ShadowAlertDialog.reset() so the dialog from the first activity doesn't leak into the check. I build a fresh CollectionMain and assert getLatestAlertDialog() is null. I'm assuming the activity detects Flash by that exact package name. That still needs a look in CollectionMain, or the assertion proves nothing. This needs the imports for ApplicationInfo, PackageInfo and RuntimeEnvironment.